The UI tests tap things by calling click handlers straight on the target view: clickWord presses the view that shows a word, and list rows are fired with performItemClick or performClick. That skips what a real finger meets. A view can be off screen, or something can lie on top of it (an overlay box, another view group), and the test still passes. We want tests for the dashboard month and year selectors, the organisation lists and the shortcut-key list to tap the way a user does, so that layout problems that block touches make them fail.

Today clickHolder and performItemClick reach the listener directly. Hit-testing never runs, so a test cannot tell whether a touch at that spot would land on the intended view. In ContractTest the month labels and "本年" sit inside the first tab of the dashboard, and in StfDashboardActivity. I suspect those are the places where a box or another group can cover the label on screen. A direct click hides that.

I plan a touch(View) helper. It first calls requestRectangleOnScreen so any scroll parent brings the view into sight, then idles the main looper. Next it takes the view's location in its window with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP at the view's centre. Both events go to getRootView(), so the normal dispatch decides who receives them. Afterwards I idle for 300 ms so the click and any delayed work run. The UP is stamped 100 ms after the DOWN, which keeps it a tap and not a long press.

Two wrappers go on top. touchWord keeps the existing "nothing shows" assertion. touchRow calls setSelection, idles, and then touches the child at position minus getFirstVisiblePosition(). The subtraction matters because recycled lists only hold the visible children, so indexing children by adapter position would pick the wrong row or none.

Call sites change as well. ContractTest switches its month and year taps to the new helpers and passes the staff decor view. OrganisationTest's open uses touchRow, and SettingTest's shortcut rows 8, 0 and 11 do too. The tests should still confirm the same outcomes: the tv_trueMoney values, the "最多6项" toast and the saved short keys. Now those results also prove that a real touch reached the target.